When a user taps an audio item that is not stored locally, the fragment downloads it in the background. If the user leaves the screen while the download is still running, the download continues anyway. When it finishes, it touches the adapter and shows results for a view that no longer exists. This can leak the fragment or crash it. Downloads started from a screen should stop when that screen's view is destroyed.

Right now the click handler in YBYWWyxxFragment builds an Observable.just(1) chain. The chain maps to a File by downloading media's URL, and its consumers then update the media and call notifyDataSetChanged. The Disposable returned by subscribe is thrown away, so nothing can cancel the work. The consumers hold references to the adapter and the fragment, which outlive the view. The same pattern appears in the sibling audio fragments (XFWyxx, ConfigTaskDcwy, DCZFWyxx, XCJGWyxx), so they all need the same fix.

I'll keep one CompositeDisposable field per fragment, add each download subscription to it, and call clear() in onDestroyView after super. I use clear() rather than dispose() because a fragment can have its view recreated while the instance survives. After dispose() the composite would immediately dispose anything added later, so downloads would silently stop working. Keeping a single Disposable field would not cover several taps in a row.

One edge case: an in-progress file may be left partly written once the chain is cancelled. Whether that matters depends on how the download step writes the file, and that still needs a look. A test should start a download, destroy the view, and check that the result consumer is never invoked. It should also check that a recreated view can still download.